Looking up a flowsheet row in the session's full readings map, or taking the first reading from a row, needs an explicit cast at every call site. The flowsheet detail fragment, the row detail activity and the row detail fragment all carry these casts. They add noise, and a wrong entry type would only show up as a ClassCastException at runtime. Callers should get correctly typed rows and readings directly, so a type mismatch is caught at compile time. How null rows, placeholder readings and summaries behave must not change.

Today `hasExistingReadings` fetches the row from `Session.getFlowsheetReadingsFullMap(flowsheet.getId())` and casts the result to `FlowsheetRowWithReadings`. It does this in both branches. The abnormal-flag logic casts `list.get(0)` and `list2.get(0)` to `FlowsheetReading`. `getSummaryValue` casts `getReadings().get(0)` the same way. In the row detail activity and fragment the same map lookup is cast again. The fragment even has a comment saying the cast requires the entry to be a `FlowsheetRowWithReadings`.

These casts are probably needed because the session map, or possibly the readings list, is not typed for its contents. Each consumer has to assert the element type itself. `list2` is already declared as `List<FlowsheetReading>`, so that cast is plainly redundant. Once the map accessor declares its value type, the others become redundant too. I'll confirm the accessor's signature and `getReadings()` as part of this work. Wherever they are not typed yet, I'll give them proper generic types there. That beats leaving raw types in place and suppressing warnings.

I'm choosing to type the source rather than add a typed helper or wrapper in each caller. Fixing the declaration once covers every call site, including ones in files I haven't touched yet. A per-caller helper would just move the unchecked cast somewhere else. I'll search the project for other casts on results from `getFlowsheetReadingsFullMap`, since those callers need the same cleanup. I'll also check whether anything stores a value of some other type in that map, because that would no longer compile.

Nullness doesn't change. The map lookup can still return null for a missing key. `hasExistingReadings` keeps its null checks and returns false. The activity's comment about `row` being null for an absent `rowId` still holds. The narrowing cast to `FlowsheetTwoRowsWithReadings` in `hasExistingReadings` stays, because the typed map only promises the base type. The `DummyReading` fallback when the list is null is also untouched. `getSummaryValue` still takes element 0 for non-daily-total rows, exactly as before. The fragment comment loses its sentence about the cast, because that sentence would no longer be true. The part about the row being expected in the map stays.

This is a type-level change, so compiling is the main check. Existing behaviour is still worth pinning down. A test should show that `hasExistingReadings` returns false for a key missing from the map and for rows with zero readings. For two-row entries it should return true only when either count is positive. `getSummaryValue` should return the first reading's display value for non-daily-total rows.